When extracted audio finishes loading, or when playback is reset from the presenter, the player is halted, so the user hears nothing until they tap again. Playback should resume in those cases, with the loading state still reset afterwards.

Today both `onLoadFinished` and `stopPlayback` call `audioPlayer.stop()` and then `view.setLoadingState(3)`. After a load completes, the track the user picked is therefore never heard until they interact again. The fix is to call `audioPlayer.start()` in both places and keep the `setLoadingState(3)` call as it is. I am not adding a separate resume helper, because the player already exposes `start()` and both call sites would use it the same way. The comment in `playAudio` also says that, for the same path, a track that is not playing is "stopped", which no longer matches the intent. I will change it to say "resumed". I still need to check that the actual branch under `isPlaying()` does resume, so the comment does not mislead.

The name `stopPlayback` will now describe the opposite of what the method does. Its callers need a look to confirm that resuming is what they expect, and a rename may follow. I also need to check whether calling `start()` before any source is set, or after an error in `onLoadFinished` with `success` false, is harmless. A test should pin down that after `onLoadFinished` and after `stopPlayback` the player is started and the loading state is 3.